On the main screen's themes pager, each category tab shows only its own themes. After the activity is recreated, for example on rotation, the system rebuilds each page without its subject, and every tab then lists every theme. There are also two crash risks. A reload signal can reach a themes page whose view is already gone. The delayed "load more" step can run after the user has left the screen. Tabs should keep their own themes across recreation, and neither case should crash.

Today `ThemesFragment` keeps its subject only in the `mSubject` field, and only the `constructor(subject)` sets it. When the system restores fragments, it calls the no-argument constructor, so `mSubject` stays "". `getThemesBySubject` treats an empty subject like "New", so a rebuilt Cute tab lists all themes. The fix is to store the subject in `arguments`, which survive recreation, and to read it back at the start of `onViewCreated` before `initView()` runs. I keep the field and the secondary constructor so existing callers still work. I could add a `newInstance` factory instead, but setting the arguments inside the existing constructor changes no call sites.

The reload observer on `MainActivity.mIsReLoadData` is registered with `requireActivity()` as its lifecycle owner. It therefore outlives the fragment's view and piles up a new observer each time the view is recreated, so a reload can call `initView()` on a dead view. Observing with `viewLifecycleOwner` ties it to the view. The load-more handler posts a one-second `postDelayed` that touches the view. If the view is null when it fires, it should simply return.

Tests should check three things. After `recreate()`, the Cute page should still show two themes. After switching away from and back to the themes tab, a reload should leave the expected three items on the page. Scrolling to trigger load-more and then leaving the screen should not crash.